The painting surface and sprite interfaces use misleading names. `attachItem` actually removes an item. `setBounds` marks a region dirty for repaint. `getWidth` returns the layer used for draw order. `getZOrder` and `getHeight` return left and top, `getX` and `getY` return width and height, and `setIndex` sets opacity. Every caller needs a comment to explain what it really does. Rename these methods so each name says what it does, with no change in behaviour.

Today `DirtyRegionPainter` and `ItemContainer` keep their items in a list ordered by whatever `Paintable.getWidth` returns. `FadeSprite.getWidth` returns `this.layer`, so the sort key is really the layer. `attachItem` calls `items.remove`, and `setBounds` clamps a rectangle and adds it to the dirty regions. `FadeSprite` compounds the confusion. Its move code reads width and height via `getX`/`getY`. `RepaintThread` passes `getZOrder`, `getHeight`, `getX` and `getY` to `paintArea`, which are actually left, top, width and height. Constructor parameters are mixed up too: `ItemContainer` names its opacity argument `layerPos` and its layer argument `alpha`. The code only works because the mislabels cancel out, so comments like "Despite the name, this removes the item" keep appearing.

I'll rename at the interface level, in `Placeable` and `Paintable`. That way the compiler forces every implementer and caller to follow, rather than piling on more comments. The rename is `detachItem`, `markDirty(left, top, right, bottom)`, `getLayer`, `getLeft`, `getTop`, the true `getWidth`/`getHeight`, and `setOpacity`. The risk is the swap: `getWidth` and `getHeight` already exist with wrong meanings, so every call site has to be checked, not just renamed mechanically. The files not yet covered still need a look. The insertion rule stays the same: the first item with a strictly higher layer wins, so equal layers keep attach order. A test should pin down that ordering, that detach really removes the item, and that `paintArea` still receives the same coordinates as before.